The shared helper class that poll views, alarm notifications and dialogs call into has cryptic one-letter names for the class, its fields and its methods. Call sites read as noise. It should have descriptive names so readers can follow the code, with no change in behaviour.

In the multiple-selection poll view, saved answers are read through d_2.o(answers), which probably splits the stored string. New selections are written by d_2.G("#", ans) and stored under question.getPreferenceKey(). The class doc already explains what the fields and methods do, so I can rename them to match: G becomes join, H becomes joinIterable, v becomes formatTime, t becomes strings, and f becomes screenIndex. I am renaming outright rather than adding aliases, because aliases would leave two names for each thing.

Not every member gets a new name in this pass. o keeps its name for now, so this view swaps the import, the class name in the o call, and the G call. G has two overloads, one for a List and one for Object[], and both have to become join. The String[] passed here still resolves to the array overload. Every other importer of the class needs updating too, including fully qualified references such as the ones in the dismiss activity and the item list fragment.

A test should check that a saved answer set still round-trips with the "#" separator.